The default wayfinding info sheet no longer builds. It still calls the search bar, saved-places and quick-link grid widgets, and the clickable link, by their old names and argument names. Those widgets now have a reworked, consistently named API, and the results sheet has already been moved over to it. Update the default sheet content so it compiles against the current widget API and behaves exactly as before. Focusing search must still switch the grid. Saved items' see-all must still go to the quick-link "all" handler. Recent searches' clear link must keep its styling.

DefaultInfoSheetLayout builds its UI from shared widgets in the wayfinding widgets package. It uses a search bar at the top and, inside a lazy grid, a quick-link grid section, a saved-items card and a recent-searches header with a ClickableLink. Those widgets have been renamed, and their parameters now follow an onXClick / onXChange style. The search bar is now WayfindingSearchSheetView and the saved-items card is WayfindingSavedPlacesCard. The results sheet already calls WayfindingSearchSheetView, so this file is probably one of the last callers still on the old names. There is no behavioural need here. The goal is to compile against the new signatures without changing what anything does.

The mapping is mostly one-to-one. For the search view, onBack becomes onBackClick, onQueryText becomes onQueryChange, and textState becomes queryState. The old onQueryChanged callback actually received a focus flag, and it maps to onFocusChange, which describes it better. I keep the lambda body as it is: it sets _hasQuery before forwarding to onQueryChanged, so the grid switches content in the same recomposition as the focus change. For the saved card, onItemSelected becomes onItemClick, onItemIgnored becomes onItemSecondaryAction, and onSeeAll becomes onViewAllClick. The see-all still goes to onQuickLinkAll and not to onSeeAll, as the existing comment says. The quick-link grid now takes quickLinkFSTag, options and onQuickLinkClicked. I pass the location id, or an empty string when there is none, through toString(). That is probably a no-op if the id is already a String, but it keeps the call valid if the tag type and the id type differ. ClickableLink's spanStyle becomes style, with the same SpanStyle values.

I could have added deprecated aliases in the widgets package so old callers keep compiling. That would leave two names for every widget, though, and the other callers are already moving to the new names. Updating the call site directly is cleaner. The recentPlacesSection import stays unchanged. Its new signature takes primary and secondary lists, and the call here still needs a look to confirm it matches.

Other callers of the old names, such as the sheet container that used to hold BottomSheetContent, need checking too so the whole module builds. A Compose UI test should pin down three things. Focusing the search field flips the grid to its query content. Tapping the saved card's view-all invokes onQuickLinkAll. Tapping the recent-searches clear link invokes its onClick. Together these show the renamed parameters are wired to the same handlers as before.